In the conversation list, when a row is recycled and bound to a different message, its countdown text view stays registered under the old message's id. Ticks for the old message can then overwrite the countdown shown for the new message. Each countdown view should track only the message it currently shows.

The registration method in ConversationAdapter lazily creates the countdownViews ConcurrentHashMap and puts the message id against a WeakReference to the TextView. The existing comment says a recycled row takes over the new message's countdown, and that holds for the new key. However, nothing clears the old key. The same TextView ends up referenced under two ids, so whatever updates the old id still writes into a view that now belongs to a different message.

Before the put, I'll go through the entries and remove any entry whose referent is this exact countdownTv under a different key. Removing during iteration is fine on a ConcurrentHashMap. Comparing by identity with == is the right check. Entries whose reference has been cleared return null and simply don't match. Re-registering the same id skips removal and just replaces the entry. The cost is a linear scan per bind, which is probably acceptable for a visible-row count. A test should bind one view to message A, then to B, and assert that A no longer maps to that view while B does.